When hovering a player (or right after opening its menu), the indicator overlay passes the entity's first mesh to a model-drawing routine instead of turning the entity's world position into a screen point. The hover marker, name text and tile marks should sit at the entity's on-screen position, matching the other entity overlays.

Right now, when `hoveringNpcIndex` or `mouseOnAfterOpen` matches the player's index, the overlay calls `ModelDrawer.drawModel` with `entity.meshes[0]` and the position's x and z. That renders a mesh rather than projecting a point. It also relies on `meshes[0]` existing, which I would want to check. The code after it is meant to use the entity's projected position: it overrides `screenY` for the popup, and its comment says the name text and tile marks use the entity position. So the call is probably the wrong routine.

The entity overlay in `NpcPatcher` already projects with `ScriptOps6.projectWorldPoint(entity.plane, sceneX, sceneY, size << 8, 0, false)` and reads `GameClient.screenPoint`. I will use that same call, with the plane in place of the mesh, instead of changing the draw routine. A test should check that hovering projects to the same screen point `NpcPatcher` gets for that position, and that no model is drawn.